Each time the current-conditions page gets a new reading, it adds another layout listener to the monitoring-point name view, and none of them is ever removed. These pile up, and the stale ones keep rewriting the name from old readings. Repeated readings should leave exactly one listener on the view, and it should belong to the latest reading.

In AirQualityCurrentFragment's current-weather handler, both branches call addOnGlobalLayoutListener on textMonitoringPoints with a fresh lambda. The branches differ only in whether the name contains "(" and ")" and so goes through formatCityName. The lambda captures that reading's bean and reassigns the text whenever lineCount is above 1. Nothing keeps a reference to it, so it can never be removed. Each reading therefore adds one more listener, and an older one can put back a name from an earlier reading.

I'll keep the listener in a nullable field. Before building the new one, I'll remove the previous one, which is a harmless call while the field is still null. Each branch then only assigns the field, and a single add after the if/else registers it. Removing the listener from inside itself after one run would also stop the buildup, but it would drop the intended re-check on every later layout pass.

The test finds the page, reads the listener count from the view's ViewTreeObserver through reflection, sends the same stored reading twice, and checks that the count has not changed.